TagDetailPresenter no longer compiles. The JSON helper it uses to turn each raw feed item into a JSONObject has been renamed to toJsonObject, which follows the project's naming convention. The tag detail feed still needs to parse each item into an Article, Atlas or Video exactly as it does now, so the presenter should build again with no change in behaviour.

In the feed-parsing loop, the presenter converts each entry of feedItems to a JSONObject with JsonUtil.toJSONObject. It reads item_type from that object and, based on typeIndex, deserialises the item again through the same helper and gson into Article, Atlas or Video. An item that has no item_type throws JSONException. That one item is skipped and the rest keep their order. The only problem is that the helper now goes by toJsonObject, so all four call sites fail to resolve.

I'm updating the four call sites and leaving the switch and the error handling alone, so ordering and skipping stay as they are. I could convert the item once and reuse feedObj instead of converting it again in each case. That would be a small tidy-up, but it isn't what this fix is for. The sweep also moves LoginService into the account.network package and switches AuthorPresenter's getPublicInfo callback to TResult. Any other callers of the old JsonUtil name probably need a look too. A test should feed in a mixed list that includes one item without item_type and check the resulting types and their order.